The aufgabe_dict_prio schema class still imports Messages from the old obviza.app.core.i18n package and exposes create(Connection), unlike the other schema classes that move to the consolidated obviza.core packages. It needs to follow the same layout and entry-point name so the build stays consistent.

Today AufgabePrioDictSchema imports Messages from obviza.app.core.i18n and offers a static create(Connection) method. The CREATE TABLE has no IF NOT EXISTS, so a second call throws before the index step and the seed run. Sibling schema classes such as AufgabeStatusDictSchema and BiblDictTypSchema move to obviza.core.Translator.Messages and rename their entry point to createTable, and the DAOs move to obviza.core types. If this class is left alone, it probably stops compiling once the old i18n package goes, and its method name no longer matches the others.

I am limiting myself to the same two mechanical edits: the import and the method name. The SQL, the table prefix from AppState and the seed logic stay as they are. Every caller of AufgabePrioDictSchema.create still needs a look so it can be renamed, probably in the schema setup code. A test should check that createTable builds the prefixed table with its three seeded rows, and that a second call still throws.